When a running scan is stopped, for example by tapping the scan button again, the BLE scan halts but the app still believes it is scanning, and the scanning screen never moves to its finished state. Stopping a scan should mark it as finished so the UI reflects reality.

Today Scanner.stop only tells the adapter's bluetoothLeScanner to stop with BleScanner.INSTANCE and sets BleScanner.scanningState to false. The view model's isScanning and scanState are left alone. startScan sets scanState to SCANNING, and the scan button's toggle reads viewModel.isScanning to decide between stopping and starting. So after a stop, isScanning probably stays true and scanState stays SCANNING. The toggle then keeps choosing stop, and the screen never reaches SCAN_FINISHED.

stop takes no view model argument, and callers use it statically. Instead of changing its signature and every caller, I'll reach the shared MainActivity.viewModel and return quietly when it is null. I only flip isScanning to false and set SCAN_FINISHED when a scan was actually running. That way a redundant stop does not overwrite a different state, such as idle. A test should check that stop after startScan leaves isScanning false and scanState at SCAN_FINISHED. It should also check that stop with nothing running leaves scanState unchanged.